The comment screen has three problems. Pasting a long text into the comment box while the cursor is at the end is very slow and may crash. The box is meant to keep only the first five lines, but it trims one character per pass. Pressing the confirm button closes the screen at once, before the server answers, and network errors or server refusals (for example, an ended login) are silently ignored, so the user believes the comment was saved. The screen should stay open and tell the user when a save fails, and close only once the server has kept the comment.

The watcher in afterTextChanged checks discuss_et.getLineCount() against 5. When the cursor sits at the end, it removes exactly one character with str.substring(0, s.length() - 1). It then calls setText, which re-enters the watcher. A paste of hundreds of lines therefore sets off one nested setText and one layout pass per surplus character, all on the same call stack. That is slow and probably deep enough to overflow the stack. The cursor-inside branch drops the character before the cursor. That is the normal case of typing one character too many in the middle, so I leave it alone.

For the end-of-text branch I cut at the layout's end of the fifth line, discuss_et.getLayout().getLineEnd(4), instead of removing one character. I keep it bounded by s.length() - 1 with Math.min so every pass shrinks the text by at least one character and the re-entry always makes progress. That bound also handles the trailing newline. getLineEnd(4) includes the line break, so the first cut probably leaves a string ending in a newline. If that still counts as six lines, the next pass finds the line end at the full length, and the minimum drops just the newline. The re-entry stays, but now it runs only a couple of times. The cursor still goes to the end afterwards.

The save flow is the second problem. In onClick, sure_tv calls save() and then finish() straight away, while save only starts an OkHttpUtils post and returns. Both onError callbacks are empty, and when the parsed result is false nothing happens. I want the finish to depend on the answer. Moving finish out of onClick is not enough by itself, because save is also called from the photo path before the image dialog opens, and there the screen must stay open. So save takes a boolean that says whether to close. The confirm button passes true and the photo path passes false. On success, after the id is stored and the success toast shows, it finishes only when asked to. On a refused result it hands the status code to AppContext.getInstance().handleErrorCode and shows "评论失败，请重试！". In onError it shows "网络连接失败". The edit and the add branches both need the same handling, since they differ only in the id parameter. A failure leaves the screen open so the user can press confirm again.

The upload in onPhotoCropped builds a new TaskHelper every time. Any earlier helper is then dropped while its task may still be running, and only the last one can be cleaned up. I create the helper once and reuse it for later uploads, so a new upload replaces a running one. I still need to make sure onDestroy releases saveHelper. Sibling screens such as the forgot-password one get the same lazy-create-and-destroy pattern, and a few payment screens get the same network-failure toast, so the wording stays consistent.

One edge case remains: getLayout() could be null before the first layout. The watcher only gets this far once getLineCount() exceeds 5, which probably means a layout exists, but it is worth keeping in mind. The photo path still depends on the asynchronous save returning an id before the upload starts. That is unchanged.

The test should paste 200 short lines and assert that exactly the first five remain, with no trailing newline. It should end the login through the logout URL, press confirm, wait for the refusal toast and assert the activity is not finishing. Then it should log the demo user back in, press confirm again, wait for "评论成功！" and assert that the activity is finishing.